Across the app, Android and Volley calls pass bare integers where framework constants exist. Examples are request method 0 for GET, a Toast duration of 1, and similar literals for view visibility and shared-preference mode. Readers have to know the magic values to follow the code. Please replace these literals with the named constants, keeping behaviour identical.

In this dialog click handler, the account-deletion request is built as a JsonObjectRequest with a bare 0 as its method, and the confirmation toast uses a bare 1 as its duration. In Volley, 0 is Request.Method.GET. In Android, 1 is Toast.LENGTH_LONG. So I can name both without changing what runs. I need to import com.android.volley.Request, because only the toolbox JsonObjectRequest is imported now. Toast is already imported. I leave the URL construction, the sE.h helper and the handlers as they are.

The same cleanup applies in the other files that issue Volley GETs or use literal toast durations, visibility values (8 and 0 become View.GONE and View.VISIBLE) and getSharedPreferences mode 0 (Context.MODE_PRIVATE). Each needs the matching import. I should check that every replaced literal really equals the constant I substitute, so that LONG is not turned into SHORT by mistake. No new test is really required. At most, a check that the delete request still goes out as GET and the toast still shows as long.